The `Strings` helper is imported from several copies under different package paths, such as `...c.a.pd.internal.ms.System`, `...pdf.internal.ms.System` and `...shaded.lib.pdf.internal.ms.System`. That spreads duplicate string utilities across the codebase. Every caller should use one shared `Strings` class so there is a single version to maintain.

This file pulls `Strings` from `com.belvovio.watermark.internal.c.a.pd.internal.ms.System`, next to imports for `DocumentContext`, `Uri`, `HtmlDocument` and network types. Other files reach for their own copies under `pdf.internal.ms.System`, `engine.core.pd.internal.ms.System` and `shaded.lib.pdf.internal.ms.System`. One file, `Attribute`, even uses a fully qualified call to `Strings.equal`. I'm pointing all of them at a single `com.belvovio.watermark.internal.system.Strings` and leaving the other `ms.System` helpers, like `CharUtil` and `ByteConverter`, where they are.

Here that means swapping one import. It only works if the shared class offers every method this file calls, with the same behaviour, so the signatures still need checking. The fully qualified reference in `Attribute` has to change too, or it will still point at the old class. A grep for any remaining `ms.System.Strings` references should confirm nothing was missed. After that, a compile and the existing tests are the real check. A small test of the shared `Strings` methods, including null handling in `equal`, would pin the behaviour that callers depend on.